The inline attachment extractor reads a compressed compound file through a helper class and methods whose names (id, a, b) say nothing about what they do, so the loop is hard to read and maintain. The helper should have descriptive names, and extraction should behave exactly as before.

Right now the extractor decompresses the outer payload into bufMso and wraps it in a MemoryStream passed to the id constructor. It then iterates the keys of storage.a(), fetches each entry with storage.a().b(key), decompresses it again and adds it to d. The helper's own comments say it reads an OLE2 compound file whole, that a() gets the root storage and that b(name) gets a named stream or null. So this is purely a naming problem. I rename the class and methods to match what they do: CompoundFileSnapshot, getRoot and getStream. I do not add a wrapper, because that would leave the unclear names in place underneath.

Because the keys come from the same root's getKeys, getStream should never return null inside this loop. The evaluation-mode early stop and the InvalidDataException for a stream holding no compound file stay as they are. Any other users of the old names probably need updating too, and that still needs a look. A test should show that extraction of a known multi-entry payload yields the same keys and bytes as before.